The saved-content models use inconsistent field names for the same data. Depending on the class, the player is stored under a module-prefixed name, the save time under a "saved at" name, and link, category and tag fields carry a stray "b" prefix. Code that fills these models from bundles or web results is harder to read and easy to get wrong. I want one plain, consistent set of field names across all these models, with every caller updated to match. Stored values and the bundle keys they are read from must stay exactly as they are.

In this search worker, `ModuleEntry` objects are built in four places. The first is the live-broadcast parse, which keeps an entry only when `isLive` is true. The second reads Blogger data, the third reads WordPress data, and the fourth is the HTML scrape, which inserts each entry straight through `moduleEntryDao()`. Each of these sets `modulePlayer` from either `mPlayer` or the `m_module_player` key, and sets `savedAt` to `System.currentTimeMillis()`. `ModuleEntry` already uses a plain `url` field, which the scrape path fills with the traffic URL. So for this class only the player and the save-time fields are out of line with the naming I want.

The need comes from the models, not from this worker. Across `ModuleEntry`, `SavedPost`, `PostDao`, the playlist item and the saved-post metadata, the player field becomes `player`. The save time becomes `timestamp`. `bUrl`, `bCategories` and `bTags` become `url`, `categories` and `tags`. Once the fields are renamed, every assignment site has to follow or the build breaks. Here that means swapping `modulePlayer` for `player` and `savedAt` for `timestamp` in all four construction paths. The values assigned do not change. The live-only filter, the id fallback to `postUrl`, and the traffic URL stored as `url` also stay exactly as they are.

I could avoid touching callers by keeping the old field names and adding accessor aliases. Another option would be renaming only at the persistence layer. Neither option removes the inconsistency that makes this code confusing, so a straight rename of the fields and their call sites is cleaner. What I deliberately leave alone are the bundle keys: `m_module_player`, `b_url`, `b_categories` and `b_tags`. Those are the data contract between producers and consumers of the bundles, not model field names, so they keep their current spelling.

The part that still needs a look is storage. If these are Room entities without explicit column names, renaming a field renames its column. Existing rows would then need a schema migration, or the fields would need to keep their old column names. I need to check how each entity declares its columns before relying on the rename alone. Other files that touch these fields also need updating: `RelatedFragmentBase`, `RelatedPostHostFragment`, `RelatedMuvFragmentHost`, `MuvPostWorker` and `DispatchRunnable` do, and probably DAO queries that sort or filter on the save time by name do too.

A test should confirm that running this worker still persists entries with the player and the timestamp populated in each source path. In particular, the scrape path's direct insert should store a non-zero `timestamp`. A test should also confirm that a database created before the rename opens without data loss, and that entries read back keep their player and save time.